The examination cost calculator relies on its own private copies of the check-box table rows, the cell renderer, the row click handling, the examination type labels and codes, currency formatting, data access and the invoice export. The invoice dialog and the worker and examination list panels do the same work through separate copies. These copies can drift apart, so the same examination could be priced, labelled or exported differently depending on which window is used. The calculator should use the same shared helpers as the rest of the examination screens, with no visible change to its behaviour.

The calculator's constructor sets up three check-box tables: specialists, examinations and services. Each gets a `CostTables.CheckBoxCellRenderer` and a `CostTables.IncludePaymentClickListener`, and the listener is given a null update callback. It fills the type combo with `ExaminationUtils.NotPeriodicType.label` and then `PeriodicType.label`. It saves a placeholder `Person` and `Examination` through `DataService`, and deletes the person again both on window close and when leaving the report step. Rows are built as `CostTables.PersonSpecTableRow`, `PersonStudyTableRow` and `AdditionalServiceTableRow`. Both the HTML report and the printed preview cast back to these types and skip any row whose column 0 is unchecked. The invoice is written by `ExcelInvoiceExporter` using `InvoiceLine` items and `DataService.getSetting("CORPORATE_NAME")`.

The invoice dialog has its own `InvoiceTables` with the same renderer, click listener and row classes. The list panels implement their own listener interfaces and call `ExamQueries` and `ExaminationService`. Several shared helpers have now been brought together: `ExamTableUtil`, `ExaminationDao`, `ExaminationUtils2`, `InvoiceExporter` and `ReportHelper`. The other screens are being moved onto them, and this calculator is the remaining caller of the old names. I considered keeping thin aliases from the old classes to the new ones, but that leaves two names for one thing and invites the drift to return. So I am pointing every call site straight at the shared helpers.

Most of the work is renaming, but three spots depend on meaning and not only on names. First, the type combo. The save step maps index 0 to the preliminary code and anything else to the periodic code, and both the HTML report and the print step read index 0 as preliminary. The new `PRELIMINARY` item therefore has to be added first and `PERIODIC` second, and the code saved must come from `intValue` of the matching entry. The comment there still says NotPeriodicType, and I should update it to match. Second, the shared `CheckRowClickListener` is handed null for its update callback here, just as the old listener was. I need to confirm it checks for null before calling the callback. Third, the new `ReportHelper.setTextIfNotNull` replaces `ReportTextUtils.setText` for TOTAL. Since `formatCurrency` presumably never returns null, the output should not change, but I will check that.

The print step works on a separate preview object, `frm`, and reaches into its fields. That class is probably being renamed in the same sweep. Its report field becomes `previewDialog`, `totalCost` becomes `total`, the three tables become `specPanel`, `studyPanel` and `servicePanel`, and `parent` becomes `owner`. I still need to check that those members exist, are reachable from here, and that `formatCost` still adds into `total`. Otherwise TOTAL would print zero. The casts in those loops must also match the row type the preview itself builds, which is now the shared `ExamTableUtil` rows.

For the invoice, `ExaminationDao.getAnyDataText("CORPORATE_NAME")` has to read the same stored setting that `getSetting` read. `InvoiceExporter.exportInvoice` has to accept the same data, invoice number, company name, empty second string and item list, in that order. `InvoiceItem` must keep the name, quantity, unit and cost order used here.

Tests should pin down the following. Selecting index 0 stores the preliminary code and index 1 stores the periodic code. The report and print labels match the chosen type. Unchecked rows stay out of the HTML report, the preview lists and the invoice items, and the totals equal the sum of the checked costs. Clicking a check box in the calculator does not throw when the callback is null. The placeholder person is removed on both exit paths.